In TaskRunner's click-recording branch (kind 0), the local variables have names that say nothing, such as `str` and `parse`, so it is hard to see that one holds the click URL and the other holds the Uri that gets tagged and reported. Give them descriptive names so the flow reads clearly. Behaviour must not change: the same tagging, the same error logging and the same reported URL.

Today the kind 0 branch casts the payload to a String named `str` and parses it into a Uri named `parse`. Then it reassigns `parse` with the result of either `clickTagger.a` or `signalAppender.a`. On `vf_2` it logs the error and reports it, and in every case it passes `parse.toString()` to `clickReporter.b`. The name `parse` reads like a verb and hides that it is the Uri that may have been tagged. I will rename the two locals to `url` and `uri` and leave the logic alone. The tagger-or-appender choice, the catch that still reports the untagged Uri, and the final report call all stay exactly as they are.

This is a purely local rename. The variables are scoped to the switch block, so nothing outside it has to change. I need to update every use of the old names, including both tagging calls and the report call. If I miss one, it either fails to compile or points at the wrong variable. There is no new behaviour for a test to pin down. Any existing test that checks the reported URL, in both the tagged case and the failed-tagging case, should still pass unchanged.